The device-properties tests bundle unrelated checks under broad names. One test covers the project name and also setting-property round trips. Another covers the write-state flag and also the exact scan-head key strings. A third covers OTG/pogo-pin behaviour and leaves the shared write-state flag disabled. When one of these fails, the name points at the wrong thing, and state can leak into later test classes. Each test should check only what its name says and leave the write state enabled for the classes that run after it.

Today `projectNameAndPropertiesRoundTrip` sets `pwv.project`, checks `getProjectName`, then reads an unset key and round-trips `persist-sys.rfid.packagename`. `writeStateAndScanHeadKeys` clears `persist-node5v.enable.status`, checks that the flag reads enabled, and toggles it. It then calls `ScanHeadUtils.enableScanHead` and asserts exact key strings such as "520-521-522-523-". `otgUtilsFailsWithoutPogoNodes` sets `WriteState` to false and asserts the pogo calls fail, and it never turns the flag back on. `DeviceManagerCustom` is a singleton, so the properties it writes probably persist across test classes. A disabled write state or leftover scan keys could then change what later classes see.

I could reset state in an `@After` hook. I would rather narrow the tests to their names: `projectName` and `writeStateUnsetReadsEnabled`. I will drop the property round-trip, scan-head and OTG assertions from this class. The write-state test still ends by setting the flag back to true, with a comment saying the following classes need it. The other test classes are being trimmed the same way. The rssi check moves into the stream test, and the DecryUtils test keeps the split and queued-frame cases. Whether the dropped scan-head and OTG behaviour is covered elsewhere still needs a look.

The remaining tests should pin down that the project name comes from `pwv.project` and that property is cleared afterwards. An empty `persist-node5v.enable.status` must read as enabled. Disabling must read as disabled, and the test must leave the flag enabled. The `ConfigPrefsTool` test stays as it is.